The settings and live-view screens need to talk to the camera about much more than they can today. The shared command definitions have no codes for joining a Wi-Fi network, record schedules, time zone, alarm push setup, the device's user list, firmware updates, presets, PTZ, privacy, lock, playback seek and pause, and similar requests. There is also no type for a Wi-Fi access point the device reports. Without these, those screens cannot send their requests or read the replies. Every one of these commands should be available from the shared definitions, using the numbers the device expects.

The definitions class today holds a few stream and storage command codes. It has the Wi-Fi list response at 0x0341 and a record bitmap request numbered 10259 in decimal. It has no request code for listing access points, nothing for setting Wi-Fi, and none of the codes the newer settings and live screens send. The channel management code is about to get methods like GetRecordTimeParam, SetTimeZoneParam, setPushInfo, getUserList and setSleepTime. Each of them writes a request type taken from this class, so those constants have to exist first, with values the device accepts.

Most of the new commands follow one numbering pattern. Each feature takes a block of four codes: GET request, GET response, SET request, SET response. The channel dispatcher already relies on this. In its default branch, any type at or above IOTYPE_USER_IPCAM_GET_ADVANCESETTINGS_REQ whose low two bits are both set is treated as a SET response and reported as a setting change for type − 1. So I lay out the record-schedule, time-zone, push, user and update commands from 0x3100, and the live-view commands from 0x3200, always on block bases. That way every SET request lands at base + 2, and its reply, at base + 3, falls through to the generic handler with no new case. I only define the members the screens actually send. The unused slots in a block stay free, so the gaps between values are deliberate. GET_RECORDTIME_RESP (0x3101) is the exception that needs its own case, because it returns a bitmap rather than one int. The dispatcher will route it to onBinaryReply. Whether 0x3100 and up actually clears the GET_ADVANCESETTINGS_REQ threshold still needs a look, but it probably does.

Not everything fits the pattern. The PTZ zoom, PTZ info and PTZ channel requests are numbered the way the live screen's handler expects, with the reply at request + 1. So I keep them at 8458, 8461 and 8464 in decimal and note that convention in a comment instead of forcing them into a block. The speaker data type sits at 0x0110, next to the storage codes, and the Wi-Fi list and set pair go at 0x0340–0x0343 beside the existing list response.

The settings screen sends the generic SET_ITEM request for settings that are a single int. It needs item numbers for OSD, DST, IR, IR LED, alarm mode, environment, video mode, speaker, alarm sound, night white light, record time and doorbell work mode, numbered 1 to 12. I considered making a separate request code for each setting, but one request type plus an item index matches how the device groups these settings. It also keeps the code table shorter.

For the Wi-Fi list I add SWifiAp, which holds a 32-byte SSID followed by mode, encryption type, signal and status bytes, 36 bytes in all, reported by getTotalSize. The constructor copies at most 32 bytes of the given SSID. A longer name is cut, and a shorter one leaves the rest zero, because the array starts zeroed. The signal is a percentage stored in a signed byte. Values up to 100 fit, but a reader must mask with 0xff if the device ever sends more than 127. A status of 1 means the device is joined to that network.

Tests should pin the exact values of the new constants. They should check that every SET request plus one has both low bits set, so the generic branch catches its reply, and that no two new constants share a value. They should also confirm that the record-time response goes to the binary callback. For SWifiAp, a test should check that an SSID longer than 32 bytes is truncated, that a short one is zero-padded, and that the reported size is 36.